The stored profile row now has new field names that follow the server's users/self response, such as userId, userFirstName, createdAt, country, vanitySlug, birthYear and the transactional, marketing and sharing notification flags. ProfessionalInfo has also moved into app.profile. The emitter that turns the stored row into profile state still reads the old field names and imports ProfessionalInfo from its old place, so it no longer fits the entity. It needs to build the same profile state from the new entity shape. The profile screen depends on it for identity, location, professional info, links and communication preferences.

Today ProfileInfoEmitter reads entity.id, firstName, middleName and lastName, plus state and city. If there is no state, location falls back to entity.locationName and then to an empty string. It builds Complete or Incomplete with the employer first and then the job title. After that it reads memberSince, bio, username, photo, profile, website and social URLs, and three notification booleans. Those booleans go into CommunicationPreferences in the order email, push, marketing. ProfessionalInfo comes from kotlinx.coroutines.eventloop, and it is unclear why it lives there.

The entity is now filled by UserProfileInfoMapper straight from UserProfileResponseDataJson, so its fields carry the server's values. ProfessionalInfo is now an abstract class in app.profile, with getters in the order job title, employer, location. Complete and Incomplete probably take their arguments in that same order, so I pass jobTitle first. The import has to point at app.profile.

I keep the emitter's logic as it is, pass jobTitle first, and otherwise only point each read at the new field. The other option is to add alias getters on ProfileEntity, but that would keep two sets of names alive. The location fallback now uses entity.country before the empty string, so location is still never null. The comment that mentions the entity's location name should be checked against the new wording. Complete still needs both employer and job title to be non-null; anything else gives Incomplete. The CommunicationPreferences constructor call and its order stay the same. The emitter reads profileRepository.profileState, which ProfileRepositoryImpl now exposes as a field, so that access should still line up.

The field-to-field pairings are where this can quietly go wrong. The entity has no field literally called username or profileUrl, so I need to check each read against the mapper's constructor order before I rely on it. A test should build a ProfileEntity with a distinct value in every field and assert each value the emitter produces. That covers name parts, the city-and-state join, the country fallback, the empty-string case and the member-since date. It also covers each URL and each notification flag reaching the intended CommunicationPreferences slot. Further cases: Complete when both job fields are set, Incomplete when either is null, and jobTitle and employer never swapped.